On the open transfer order screen, typing something that is not a page number into the jump-to-page box and pressing Go misbehaves. Non-numeric text like "x" crashes the screen, and a negative number like "-1" is not rejected. Both should just show the "enter a valid page" toast and stay put.

The editor-action handler in OpenTransferOrder trims the page text and calls Integer.parseInt on anything non-empty. Letters therefore throw NumberFormatException out of the listener. The guard is `sss != 0 && sss <= pageCount`, so a negative value passes, and increment and loadList get a negative index. The accepted branch also re-reads and re-parses page_no's untrimmed text for loadList, which duplicates the work and can disagree with the trimmed value. I'll wrap the parse in a try/catch that maps failure to 0, which is already the "invalid" sentinel for empty text. I'll change the lower bound to `sss > 0` and pass `sss - 1` straight to loadList. I prefer catching the parse failure to pre-filtering with a digit regex: it also covers overflow-sized numbers and keeps the existing toast path as the single rejection branch.

The test sets up one page of transfer orders and opens the screen through the Bulk Transfer tile. It types "x" and then "-1", fires IME_ACTION_GO each time, and asserts the valid_page toast appears for both. That proves neither input crashes or navigates.